When the device language changes but the country stays the same, the watch face keeps showing the AM/PM text from the old language. For example, switching from English (US) to Spanish (US) still shows "AM". The AM/PM strings should follow the current language so the face reads correctly after any locale switch.

In ModelTime, checkAmpmCountry() decides when to throw away the lazily filled AM/PM caches. These are mAmpmString, mAmpmStringEng and the rest, indexed by Calendar.AM_PM. It compares Locale.getDefault().getCountry() against mAmpmCountry and calls resetAmpmVariables() only when that value differs. So en-US to es-US keeps the English strings, and the comment there even says so. I'll key the check on Locale.getDefault().toLanguageTag(), which covers language, country and script. That way any locale change clears the caches, and equal locales still hit the cache. Adding a second field just for the language would also work, but one tag string is simpler. I'll keep the existing field and local names to keep the change small, and update the two comments to say the caches follow the locale.

The existing workarounds for fa-IR and ar-EG should keep working, since a different tag still triggers a reset. In ModelTimeTest, ampmWorkaroundsFollowTheLanguage should assert "AM" under Locale.US. Then it should switch to es-US and check that the string changes to the Spanish form starting with "a.".